The auth UI state class, like many other model classes across the app, leans on a helper class in the `A7` package, imported as `Intrinsics` or `k_2`, for null-parameter checks and null-safe equality. Its methods are named only `f` and `a`, which makes the code hard to read and review, and the helper duplicates what the standard Kotlin runtime already provides. The wanted outcome is that these classes use the standard Kotlin intrinsics under their descriptive names, with the same checks and equality behaviour as today.

Today `AuthUiState` calls `Intrinsics.f(mfaFactors, "mfaFactors")` at the top of its constructor, before any field is assigned. The static copy helper makes the same call on `newMfaFactors`. In `equals`, `Intrinsics.a` compares `error` and `mfaFactors`, while the booleans and the int are compared directly. From how they are used, `f` is presumably a non-null parameter check that names the parameter, and `a` a null-tolerant equality. The problem is the unclear `A7` dependency and its one-letter names. The same pattern repeats in `AuthOutcome`, `Badge`, `Medal`, `MedalProgress`, `InstallResult`, `MfaFactorSummary`, `MedalEligibilitySnapshot`, `CardAddedAt` and more.

I will point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. I am not writing local null checks or calling `Objects.equals`, because the Kotlin runtime methods are what these data classes conventionally rely on. They also keep the parameter-name message. The call order stays the same, so the null check still runs before any assignment. The `l7.EmptyList` import is unrelated and stays as it is. Every other class still importing from `A7` needs the same treatment. Once nothing references `A7.Intrinsics` or `k_2`, the helper can probably go, but that still needs a search to confirm.

Tests should pin down three behaviours. Constructing the state with null `mfaFactors` must throw. The copy helper must reject a null list when its mask bit does not pull the list from the source state. `equals` must treat two states with null `error` and equal factor lists as equal, and must treat a differing `error` or list as unequal.